On the order detail screen, the action menu can be out of step with its own state. It gets hidden after a tap on the backdrop, "print ticket", or "product remark", but the screen still treats it as open. Also, confirming a remark before the order has loaded can crash. The menu state should stay accurate, and confirming a remark with no order loaded should show "请求失败，请稍后重试" instead of failing.

The activity keeps a `menuShown` flag beside the `list_wholeback` overlay. Three paths hide the overlay with `setVisibility(View.GONE)` without clearing the flag: the overlay's click listener, `printTicket()` and `showRemarkInput()`. Whatever reads `menuShown` afterwards, probably the menu toggle or back handling, then thinks the menu is still open. The next tap may do the wrong thing or need a second press. I'll set `menuShown = false` right after each of those hides. A shared hide helper would also work, but a one-line reset at each site keeps the edit small. Other places that hide the overlay still need checking for the same gap.

For the remark confirm handler, `orderModel` may still be null if the order request failed or hasn't returned. The remark is then sent against a null model. I'll check for null right after reading the text, show the request-failed toast and return early. That way the remark panel stays open and nothing is sent. Tests should pin down three things. Each of the three hide paths leaves `menuShown` false. Confirming with a null `orderModel` shows the toast and leaves the panel visible. The empty-remark behaviour is unchanged.